In BalanceHistoryForm, the public factory method that builds the style for the balance and transactions tables has a name suggesting a generic item style. Rename it so its name says it produces the style for table items. Callers should read clearly, and the method's purpose should be obvious to anyone using it.

Today createItemStyle returns a fresh BlankColorSchema bound to the form on every call. Its only callers in this file are the two TableItem constructions: one for the balance table, which is always appended, and one for the transactions table, which is appended only when the first balance is non-empty. "Item style" is vague, since the form probably builds other kinds of items, and the only use is styling tables. So I am renaming it to createTableStyle and updating both call sites. The body stays the same, and each call still returns a new schema, so the two tables keep separate instances.

Because the method is public, a rename can break callers in other classes or subclasses that override it. I still want a quick search for other references to be sure. There is no behaviour change to test. Compiling is enough, and a simple check that the two calls return distinct schemas would pin down the existing contract.